Several screens that show a goods item's picture each repeat the same check for "first image, or nothing if the goods have no images." The check should live in one shared place so every list and detail screen behaves the same and none can miss the guard.

In this adapter's getView, the Glide call loads the first entry of getImgList() only when the list is non-null and non-empty, and passes null otherwise. Passing null probably lets Glide fall back to the jf_list drawable. The same ternary appears in many adapters and in SearchActivity. ShopCenterFragment already pulled it into a private static firstImg, and KBGoodsDetail and WSGoodsDetail have their own variants that return "" instead of null. That per-class helper is the pattern the code suggests, but it only moves the duplication around.

I want the rule to live on IntegralHotBean itself. A method there returns the first picture or null, and every caller uses it. This adapter then just passes that value to Glide with the same placeholder and error drawables. The detail screens keep their "" wrappers on top of it, because they need a non-null string.

Behaviour has to stay identical. A null list and an empty list both give null, and otherwise the result is element 0. A unit test on the bean should pin those three cases. The comment above this call still says an empty list throws, which the guard already prevents, so that comment needs a look.